When time windows are recalculated for a duration, the reported added and removed windows are wrong whenever a key's value changes to one found under some other key in the previous windows. Each key's change should be reported correctly, so downstream consumers see every real update.

In the TimeWindowCalculator branch of StateTransformContinuation, the new windows for request.duration are diffed against previousWindows. An entry counts as unchanged if its key exists in the other map and the other map's containsValue holds for its value. But containsValue scans every value, not just the one under the same key. So with previous {a→1, b→2} and new {a→2}, a→2 is not counted as added, and a→1 is counted as removed only by luck, because 1 is not a value of the new map. In general, moved or swapped values vanish from the diff.

I'll compare per key: an entry is unchanged only if the other map has the key and the value under that key equals it, in both directions. Equality uses ==, so null values still compare sensibly. The containsKey check stays, because a null value and a missing key both give null on lookup. The state building and the replacement of this duration's windows stay as they are. A test should use the {a→1, b→2} → {a→2} case and expect a→2 as added and both a→1 and b→2 as removed.